In the Spring environment configuration facade, the private method that hands new properties to the change listener, and its listener parameter, are spelled "Listner" instead of "Listener". The misspelling makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

When a property change is detected, the code submits a task to m_executor. That task calls notifyPropertyChangesListner with the new properties and m_keyChangesListener. The method then calls onPropertiesUpdate on its keyChangesListner parameter inside a try/catch. Both names drop the "e" in "Listener", while the field m_keyChangesListener and the interface IPropertiesChangeListener spell it correctly. This mismatch is what makes the identifiers easy to miss when grepping. I rename the method to notifyPropertyChangesListener and the parameter to keyChangesListener, and I update the one call site in the executor lambda.

The method is private, so nothing outside the class can depend on its name. Other files in the change probably fix the same misspelling elsewhere, and a project-wide search for "Listner" should confirm nothing is left. Behaviour stays the same: listeners still run on the executor, and exceptions are still caught. No new test is needed. Existing tests that check listeners are notified after a property change should keep passing.